Building RTL metadata breaks now that the response's abstracts, episodes and classes lookups hold their entries in a Parcelable-style container instead of a plain map. The abstract, episode and filter lookups need to work with the new container so episode, abstract and class details still populate the result.

Right now the metadata builder reads `response.abstractsMap`, `response.episodesMap` and `response.classesMap` with a plain `get(key)` using `material.abstract_key`, `material.episode_key` and `material.classname`. Each lookup is guarded by a null check on the container. The response fields have probably changed to a Bundle-like type, so the generic `get` would return an untyped Object and no longer compile or assign to `Abstract`, `Episode` or `Filter`. Calling `getParcelable` gives back the typed value. The model classes are probably Parcelable already, but that still needs a look.

I keep the null guards as they are, so a missing container still yields null. A key that is absent should also yield null, so the later `tempEpisode != null` branches still behave. Any other place that reads these three fields needs the same update. A test should build a response with populated containers and check that `episodeKey` and the related fields come through. It should also cover null containers and missing keys.